The upload service implementation no longer builds against the reorganised shared modules. The request and event models, the upload error type, the key-value cache, the logger and the upload contract now live in new packages. The chunk uploader, the cache and the upload API have also renamed several of their members.

The service needs to line up with those APIs again while behaving the same: resumable chunked uploads, cache clearing on dead sessions, cancellation between chunks, and plain full uploads. The choice between chunked and full upload should follow the configured size switch, not the caller.

Today the service imports its request, event and error types, the cache, the logger and the upload contract from packages that have moved. The model and error types now sit under app.aitask, the cache under kvstore, the logger factory under logging, and UploadTask under contracts. The Firebase uploader and the switchable uploader already take UploadRequest and emit UploadEvent from app.aitask.model. So this service has to implement the same contracts.UploadTask, or the mode map in the switchable uploader will not accept it. The imports are the first thing to fix, and the rest of the file then breaks against renamed members.

Several of those members in the chunk uploader and its companions have new names. The ResponseCodeException now carries the HTTP status as responseCode, not httpCode. The results are ChunkedUploadResult and FullUploadResult, and the progress-reporting body is FileRequestBody, whose listener is now a plain (Long, Long) -> Unit. I still need to check that UploadProgressListener fits that function type. The upload API's in-flight call map is now pendingCalls, and the cache reads with getString and writes with putEntry, still taking the TTL, key and value in that order. These are name-for-name changes, and I want the logic around them unchanged. shouldClearCache should still drop the cached session URL on 499, 410 and 404 and keep it on anything else. The cancellation hook should still use the "resId|filePath" key, which is not the same as the dash-joined cache key.

For cancellation the code currently calls a project helper, ensureNotCancelled(coroutineContext), once before opening the file and again before each chunk. kotlinx.coroutines already gives coroutineContext.ensureActive(), which throws CancellationException when the job is no longer active. That drops a dependency on a utility package the reorganised modules no longer carry, and I keep both check sites where they are. I can't tell for sure what the old helper threw. If any caller caught a custom type instead of CancellationException, that needs a look. Probably none does, since the switchable uploader catches Throwable.

The behavioural change is how isChunked is decided. Right now it comes straight from request.chunked, so every caller has to know the threshold. The config already has chunkedSwitchSize, so the service should decide from File(request.filePath).length(). The comparison is strictly greater than, so a file exactly at the switch size goes through the full upload. A missing file reports a length of 0 and so also takes the full path, where it will then fail on open. That seems acceptable. I could keep honouring the request flag as an override, but the aim is a single source of truth, so I won't. Other callers that still set chunked need a look, and the field may be gone from the new UploadRequest anyway.

Outside this file, the chunk uploader has to expose baseUrl and bucketName publicly, since the full-upload path reads uploadApi.baseUrl and uploadApi.bucketName. It also needs readResult as a companion function, because the session init call uses it. Those sit with that class, not here.

Tests should pin down the following. A file one byte over chunkedSwitchSize takes the chunked path, and one at the size takes the full path. The 499, 410 and 404 responses clear the cache entry and other codes keep it. A cached session URL read through getString is reused, and a new one is stored through putEntry with sessionCacheSeconds. Cancelling mid-upload stops before the next chunk. Cancelling a full upload cancels the call registered in pendingCalls under "resId|filePath".